Rotating the phone while the My Jobs screen is open should leave its job lists exactly as they were. Today the screen can fail when it is rebuilt. A confirmed job shown before the rotation should still be listed afterwards, and there is no test that guards this behaviour.

When ServiceHistory is recreated, the pager probably rebuilds its BookedServices fragments lazily. Something can then call updateAndNotifiy before that fragment has a view. That method calls mAdapter.notifyDataSetChanged() unconditionally, so a null adapter at that moment breaks the recreation. The fix I want is the smallest one: if mAdapter is null, return early. init reads the saved data once the view exists, so nothing is lost. I prefer this to forcing the pager to build every page up front, or to reordering the activity's lifecycle, because those are bigger changes.

The test also depends on data isolation. AndroidSystem resets state between tests, but Paper keeps its books in a static mBookMap. That map probably still points at the first test's files, so it needs clearing through reflection as well. The test then builds the activity with Robolectric's ActivityController for one confirmed order, waits until the first list has one row, calls recreate(), and checks that the same single row is still there. It finishes with a one-second idle wait so any late callbacks run before teardown.